The word-choice quiz breaks or looks wrong when there are too few candidate words for distractors. The correct answer can be placed at a slot past the end of the options list, which crashes the screen. The same distractor can show up twice. A word set before the view exists has no options loaded for it. The quiz should always show a valid set of distinct options, however small the word pool is.

Right now answerIndex comes from random.nextInt(4) and goes into options.add(answerIndex, ...), on a copy of optionWords. The comment says slot 3 only works when all three distractors are present. But the top-up loop stops once reviewWords2 runs empty, so optionWords can hold fewer than three, and add would then throw an index-out-of-bounds error. Limiting the bound to optionWords.size() + 1 keeps every slot legal and still lets the answer land last. The top-up loop also skips only the target word, so a word already chosen from the review list, or a duplicate in words, can be added again. I'll also skip any word that optionWords already contains.

In setWord, returning early while progressView is null means loadOptions never runs for a word set before the view is built. So the options stay stale until something else reloads them. I'll call loadOptions before that check and keep showWord behind it, because drawing needs the view. I still need to check that loadOptions touches no views, since it will now run before they exist. Tests should cover a pool with one or two candidates without crashing, options with no duplicates, and setWord called before the view exists still filling the options.